The friend settings screen sets the background of its two switches, friendSwitchToggle and searchSwitchToggle, using bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift the IDs, and then the switches show the wrong image or crash with a resource-not-found error. The on/off switch images should be looked up by their drawable names, so they keep working as resources change. The same hardcoded-ID problem exists in other channel and photo screens and should be fixed there too.

In FriendSetCallback, once the server response is parsed into friendSetInfo, the code sets the background of friendSwitchToggle and searchSwitchToggle. When isAllowedOpinion or isVerifyOpinion is "1" it passes 2130837842, and when the value is "0" it passes 2130837841. It also sets the checked state and records the value on the activity. These numbers are resource IDs that have been baked into the source. They are only right as long as the generated R class happens to assign those exact values, and any resource change can silently point them at a different drawable.

The fix is to import the app's R class and use the named drawables, R.drawable.weme_getdeposit_imageon for "1" and R.drawable.weme_getdeposit_imageoff for "0". I'm doing this rather than keeping local int constants with the same numbers, because that would only move the brittle values somewhere else. Nothing else in this callback changes. The setChecked calls and the switch value strings stay as they are, including the inverted checked state on the friend toggle. The case where a value is neither "1" nor "0" still leaves the background untouched.

The same literals appear elsewhere and need the same treatment. GroupChannelDetailActivity toggles openTypeView and verifyView. ChannelActionCallback sets those same views. PopupDismissListener uses 2130837721, which should become R.drawable.navigationbar_arrow_down. The rest of the project probably still needs a search for other large literals passed to setBackgroundResource or setImageResource. For testing, a check should confirm that a "1" and a "0" response set each toggle to the imageon and imageoff drawables, with the checked state and the stored value unchanged.